The check for whether WeChat is installed is spelled several different ways across the paywall views, the result page and the WeChat bind screen. That makes the payment-method choice hard to follow and to keep consistent. Every caller should use one single installed-check on UMConfig.

In this subscribe view there are two places that depend on WeChat being installed. The WeChat pay row's click handler shows the "未检测到微信客户端" toast and leaves the current choice as it is. selectDefaultPayMethod preselects ckWxPay. Both call UMConfig.isInstall(UMPlatform.WECHAT). Other callers reach the same question through isAppInstalled, isPlatformInstalled, or a WeChat-only isWeChatInstalled. UMConfig is being consolidated into a single object that answers "is this platform's app installed", so I'm standardising on isInstalled(UMPlatform) everywhere. I'm not keeping one of the old spellings as the canonical name, and I'm not adding aliases. Aliases would keep the divergence alive.

Here the edit is only a rename at the two call sites. The toast text, the early return and the preselection logic all stay the same. The same rename has to reach SplashSubscribe3/4/5/7/8/10View, ResultFragment and WeChatBindFragment. WeChatBindFragment also needs the UMPlatform import. Any caller I miss will fail to compile once the old names are gone. A test should check two things. With WeChat absent, tapping the WeChat row leaves the selection unchanged. With WeChat present, the default selection is WeChat.